The Scene class uses names that hide what the code does. drawPanel actually draws the panda character, its boolean "opaque" really picks the idle pose, and its GameLevel field is called "scene". Rename these so the call sites read truthfully and the class is easier to maintain.

Today Scene.drawPanel never draws a panel. It calls playIdleAction on its GameLevel at most once every 5000 ms. It then calls drawPandaIdle when its flag is true and drawPandaAt otherwise, so "opaque" is really an idle switch. The GameLevel field and the initialize parameter are both named "scene" inside a class called Scene, which reads badly. drawTiledPattern calls its rotation angle "alphaDelta" right next to a real alpha parameter. The frame-timing code holds getFrameDelta in a variable called "fps". I'll rename these to drawPanda, idle, level, rotation, radians and frameDelta. I'm renaming rather than adding comments, because a comment doesn't fix the names callers see.

This is a rename only, so behaviour must stay exactly the same. The 5000 ms idle throttle stays. The stall clamp, where a delta over 100 becomes 30, stays. The star rotation maths stays. The public method name changes, so every caller has to follow. That includes the header drawing in App, which calls gameView.drawPanel and must now call drawPanda with the same arguments. Scene's own call passes !isGameReadyForDraw and needs the same update. I should still search the project for other callers of drawPanel, and for outside uses of the public field "scene". A compile is the main check here. A rendering smoke test of the header and the panda, idle versus active, would confirm nothing visual changed.